The app shows user messages through several differently named helpers (error, success, info), which makes the calls inconsistent. Every message should go through one toast helper, and the order finish flow should show the common alert text as a plain toast when loading fails.

In OrderFinishCallback, the branch that gets a Throwable logs it with Timber and then calls activity.showError with the text from R.string.alert_text_common. Other screens call showError, showSuccess and showInfo from ru.obvirio.app.core.presentation, so the same kind of feedback is spread across several helpers. The plan is to move every caller to a single showToast extension. Keeping showError as a thin wrapper would leave the duplication in place, so I change the call sites directly. Here that means swapping the import and the call. The message text and the Timber logging stay as they are.

I still need to check that showToast is declared on Context, or at least accepts an Activity receiver, so activity.showToast compiles. The other callers need the same change, including the account info fragment and the web view fragment. I also need to confirm that no remaining code imports the old helpers before they are deleted. A test should pin down that when the value is a Throwable, a toast with the common alert text appears and nothing else happens.